The component initializers cache their scoped providers through the call dagger.internal.a.b, whose name says nothing about what it does. The caching should go through the readable, standard Dagger double-check provider instead, so that anyone reading or maintaining the components can see the scoping and keep it correct.

In the beneficiary list component's initialize, presenterProvider wraps ExecutingViewFactory.create(listModule, shellProvider) and providerProvider wraps ExecutorDecoratorFactory.create(beneficiaryListModule, shellProvider), both through dagger.internal.a.b. The comments above them say this wrapping caches the decorators so that the launcher, the presenter and the fragment share one instance. The call name is unclear, though, and many other components use the same call: appointment create and its confirmation part, advice, developer menu, life insurance and security account among them. I replace each use with dagger.internal.DoubleCheck.provider and keep the factory arguments and the assignment order exactly as they are.

Swapping one wrapper call for the other everywhere is simpler than rewriting each site by hand. The new call has the same meaning of a lazily created single instance per component. Other files probably use the old name too, so a project-wide search is still needed. The comments still name dagger.internal.a.b, and I should probably update them to the new call. A test should check that two get() calls on presenterProvider and on providerProvider return the same object within one component, and that a second component gets a different instance.